The two sample incidents in DummyIncident are labelled as Delhi locations (South Extension I and Old Delhi Railway Station), but their latitudes put them hundreds of kilometres south of the city. Any map built from this dummy data shows the markers in the wrong place. The coordinates should match the named places.

DummyIncident builds two sample reports. Each incident gets a Delhi location name and a longitude of about 77.2, which fits Delhi. The latitudes, 22.61389 and 22.66100, are about six degrees too low. Delhi sits near 28.6°N, so the markers probably land somewhere in central India instead of the named spots. The fractional parts look right, and only the leading "22" is wrong in both. I change 22 to 28 in each and keep the decimals, giving 28.61389 and 28.66100. Everything else on the incidents stays as it is: the names, the verified flag, the longitudes, the dates and the pending value.

I have not checked whether anything reads these values against a fixed latitude, such as a saved fixture or a bounds check. If a test covers this sample data, it should assert that both incidents fall inside a rough Delhi box, near 28.6°N and 77.2°E.